The labels drawn above characters on the map are hard to read. This covers player and NPC names, the focused character's name, the overhead label, the "owned by" line, clan names and titles. Against bright or busy map art the coloured text fades into the ground. Each of these calls already passes a second, darker colour: grey, or blue for clan names. I want every overhead label to be drawn with a visible outline in that colour, so names stay legible everywhere. Label positions, label colours and the icons beside clan names and titles should stay where they are.

Every overhead text in CharacterPaint goes through the same kind of call today. It is drawString on a tahoma_7 colour font, taking the graphics, the text, x, y, anchor 2 and a second font. The second font is tahoma_7_grey for names, labels, the owner line and titles, and tahoma_7_blue for the clan name. I need to check in mFont what that overload does with the second font. Whatever it does, the result does not hold up against light or detailed map tiles, and that is the complaint. The text is small and thin, and without a full outline the yellow, white and light-blue fills vanish.

The fix is to draw each of these strings through drawStringBorder, with the same arguments. That keeps the fill font as the text colour and uses the second font as the outline colour. I still need to confirm that mFont has drawStringBorder with this exact signature, or add it alongside the existing draw methods. It should keep the anchor semantics of drawString so that centring (anchor 2) is unchanged.

I considered changing the two-font drawString itself to outline its text. That would touch every caller of that overload in the client, not just the map labels, including menus and dialogs where the current look is wanted. Switching the call sites here limits the change to character painting. The call sites are few and regular enough to change one by one: the non-focused and focused name paths with their offsets of 5 and 10, the blue1 and white name branches in the HP-bar path, the paintName path and the branch whose else draws the overhead labels, and the overheadLabel and overheadLabelAlt branches picked by nameLabelAlt. The rest are the owner line for the character whose charID is the negative of my own, the clan name, and the title string.

The arithmetic around the text stays as it is. The xf accumulation by mFont.tahoma_7.getHeight() plus one per line, the tX shift of 5 for clan types above 0, and the clan icons are unchanged. So is the title icon placed from textW computed with getWidth. An outline probably adds about a pixel around each glyph. That can bring the icons slightly closer to the text, but because the text stays centred the icons should not overlap it. I will look at a clan type 3 or 4 name and a titled character in game to confirm. Stacked lines could also come closer by the outline thickness. The single extra pixel per line in xf should keep them apart, but that also needs a visual check.

These paths reference tahoma_7_green, tahoma_7_blue and tahoma_7_blue1 on mFont, with green used only for its height. Those fonts must be defined there for this to compile. They are being declared next to the other SMALL fonts, so nothing else is needed for them. The outline colours come from the fonts already passed at each call, so no new colour choices are involved.

For tests, the useful check is against a recording graphics or a fake font. Each overhead path should produce a bordered draw, not a plain one. Each draw should keep its fill font, outline font, x, y and anchor: grey for names and labels, blue for the clan name, and blue1 versus white still chosen by isHuman. The focused versus unfocused name offsets should stay at their current values. The clan and title icon coordinates should be identical before and after, which guards the layout while the rendering style changes.